In the order revenue list, a row whose benefit type has no icon can show an icon left over from another row, because recycled views keep their old title drawable. Rows with unrecognized benefit types should show no icon, so each row's icon matches its own data.

In the adapter's convert logic, `leftIcon` is chosen from `item.benefitType`. Values 1, 2, 4 and 5 map to drawables, and anything else maps to 0. When `leftIcon` is nonzero, the title TextView gets it via `setCompoundDrawablesWithIntrinsicBounds`. When it is zero, nothing happens, and the comment even says the drawable is "left untouched". Because list holders are recycled, a view that last showed, say, the share icon keeps showing it for an item with an unknown type.

The fix is to always set the compound drawables in the zero case too, clearing them with all zeros. I could move the call out of the if and pass `leftIcon` directly, since 0 clears it anyway. Keeping an explicit else branch leaves the current structure intact. The comment also has to say the drawable is cleared. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that the title's left drawable is null after the second bind.